Several Robolectric test classes each open the Settings tab by hand and search the preference list in their own slightly different way. Some pass a null view to the click and skip idling the looper. We want one shared way to open Settings and tap a preference, so tests stay consistent and short.

In TourTest, the generator-version check clicks nav_settings, idles, and casts the fragment in R.id.fragment_container to PreferenceFragment. SettingsHelpTest has private openSettings and clickPreference helpers. ProgramsTest and GeneratorTest each walk the ListView themselves and call performItemClick with a null view. They also don't idle afterwards and don't fail when the key is missing. The better version is SettingsHelpTest's: it passes the real child view, idles, and throws an AssertionError naming the key if nothing matches. So I'm moving both of its helpers into AppHost as public statics, next to idle and click.

In TourTest, opening Settings becomes a single openSettings(main) call, and the summary assertion on GENERATOR_VERSION stays as it is. The other classes switch to the shared helpers and drop the ListView and PreferenceFragment imports they no longer use. SettingsHelpTest can import the helpers statically so its call sites keep their current form. For GeneratorTest I'm keeping its own lookup of the already-open SettingsFragment rather than reopening Settings. All existing assertions should pass unchanged.